GiftEntity exposes its fields under one-letter names like c, f, a, N, h and i. Code that reads them, such as the gift adapter and the gift dialog, is hard to follow, and the comments have to explain values in terms of those letters. The fields should carry descriptive names (title, icon, index, clicked, poster, whether the poster exists) so that callers read plainly. Nothing visible should change: titles, icons, badge rules and dialog choice must behave exactly as they do today.

In the adapter's two list modes, each item is bound from GiftEntity fields. gift.c is the title text and gift.f is passed to AppUtils.loadGiftIcon. In the first mode, gift.a picks the badge image: hot above 2, new otherwise. The badge shows only when gift.N is 0, gift.P is false and a falls in 0–2 or 6–8. The dialog helper treats gift.h as the poster path and gift.i as a flag that gates the wall variant. The names carry none of that meaning, so every reader has to rediscover it.

I am renaming the fields by meaning rather than wrapping them in getters. Direct field access is how every caller already works, so a getter layer would double the surface without adding clarity. The new names are title, icon, index, clicked, poster and posterExists. P has no meaning I can pin down with confidence, so it keeps its name for now rather than getting a guessed label. The expressions stay exactly as they are: the same comparisons, the same 0–2 and 6–8 ranges, and the same ordering in the dialog's null and cached-bitmap check. The comments are reworded to use the new names.

Every other reader of these fields has to move together, or the build breaks. That includes the dialog, GiftUtils.getWallFlags, and probably the JSON or database code that fills GiftEntity. I still need to search the project for each one. Any reflection or serialization keyed on field names needs checking too. A test should pin down that badge visibility and image match before and after for index values at the range edges, that clicked nonzero hides the badge, and that the wall dialog is picked only when poster is set, posterExists is true and a cached bitmap loads.